When the bill transaction selection screen is opened from the home screen's Bills entry (operation 19), it shows no companies. This is because no transfer model carries merchants in that case, so the list comes up empty. The screen should then list the merchants home has already loaded that belong to the bills operation, so users can pick a company and continue. The case where merchants are passed in should keep working as it does today.

In onViewReady, the fragment reads a TransferModel from the arguments. If the model and its getAppMerchants() are present, it uses them. Otherwise it falls back to an empty ArrayList. The result is stored in AppContext via setMerchants, because saved bills look up their company's merchant there, and it is handed to SysabexBillTransactionSelectionAdapter. When home's Bills operation opens the screen directly, there is probably no model merchants list, so both the adapter and the saved-bill lookup get nothing.

Home already loads the marketplace into AppContext, and getMarketPlace returns a GetAppMerchantsResponse. I could refetch merchants from the server here, but that duplicates a call home has just made and adds loading and error states to this screen. Instead I add a small static helper, billCompanies. It walks getMarketPlace().getAppMerchants() and keeps the merchants whose getCategoryIdList contains 19. I only use the helper as the fallback, so the model path is unchanged. The filtered list also goes into setMerchants, which keeps the saved-bill lookup consistent with what the screen shows.

There are edge cases to guard. The marketplace may be null, its merchant list may be null, or a merchant's category list may be null. In the first two cases I produce an empty list, and in the third I skip that merchant, rather than crash. The literal 19 is hardcoded, and it is worth checking whether a shared constant for the bills operation exists. A test should cover three things: a model with merchants is used as-is; without a model, only merchants tagged 19 appear; and a missing marketplace yields an empty list.